Downloads fail whenever the server ignores the Range header and returns a full 200 response instead of 206 partial content. Such responses should still be written to the file correctly, so downloads succeed against servers that do not support resuming.

Today the onResponse callback in DownloadWorker only proceeds when the response code is 206. Any other code, including a normal 200, skips the write path entirely. For a 206, the code seeks the RandomAccessFile to the worker's bytesDownloaded offset and appends the body there, computing the expected total as that offset plus contentLength. A server that ignores the range header sends the whole file with 200, so accepting 200 is needed. It is not enough to just widen the condition, because a 200 body starts at byte zero. Writing it at the resume offset would corrupt the file and inflate the total.

So I treat 200 as a fresh download: the local bytesDownloaded starts at 0 for 200 and keeps the stored offset only for 206. The seek and the total both follow from that. I should still check that progress reporting and any later use of the field DownloadWorker.this.bytesDownloaded stay consistent. I also need to check whether leftover bytes past the new length need truncating. A test should cover a server returning 200 to a resume request and assert that the resulting file matches the full body exactly.